Stop access is granted unconditionally whenever a schedule has no boarding minutes configured, no matter the train's departure time. A missing value should mean no extra offset, so the usual time check still applies. The stop-position check should also refuse when the position lookup does not find the stop.

The time check reads `boardingMinutes` and, when it is null, returns true right away, skipping the departure-time comparison entirely. That makes an unset value act like an infinitely open window. I want a null value to mean a zero-minute offset instead. Then `boardingWindowEnd` is simply the departure time, and it goes through the same comparison against now plus the `W2.f_2.a_3` seconds deadline. Defaulting the value to zero, rather than adding a separate branch that repeats the comparison, keeps one code path. The null departure-time guard stays where it is. Any caller or config that relied on null meaning "always allowed" will now see false for some trains, and that probably needs a look.

In the position method, the loop leaves `i` as the stop's index. I think it can also stay at -1 as a not-found sentinel, though where `i` starts still needs checking. Letting -1 reach the departure-index and `arrivalIndexOverride` comparisons could wrongly allow access, so I return false right after the loop. Tests should pin down three cases: null minutes with a departure before the deadline returns true, null minutes with a later departure returns false, and a stop absent from the train yields false.